When a recording on the night-vision camera screen finishes, whether it succeeds or fails, the app can crash or behave unpredictably. The record-result callback may arrive on a background thread, and right now it hides the recording indicator and resets the play-video button image immediately, from whatever thread it lands on. Android only lets view changes happen on the main thread. I want the indicator hidden and the button image reset safely in both the success and failure cases, so that ending a recording never crashes the screen or leaves the UI in a stale state.

Today `NordaRenPlayRecordResultListener` implements `OnXmListener<String?>`. In `onSuc`, it looks up `iv_nv_camera_rec` and sets it to `View.GONE`. If `iv_monitor_play_video` exists, it calls `listener.owner.setImage` with `device_nv_camera_back_normal`. The error path first logs the `xmErrInfo` fields and then makes the same two view changes, except that it skips the null check on the play-video view. Only after the view changes does either path use an `Observable.just(...).subscribeOn(AndroidSchedulers.mainThread())` chain to show a toast. The string in that chain says UI updates must happen on the main thread. So the author already suspected this callback runs off the main thread, but the direct view changes were never moved over.

I think the cause is that the SDK probably delivers `onSuc` and the error callback on a worker thread. Touching `visibility` or setting an image from there can throw a wrong-thread exception or lead to undefined rendering. The simplest fix is to wrap the view code in `listener.owner.view.post { ... }`, which queues it on the main thread through the view's handler. I could copy the Rx pattern instead, but `subscribeOn` only says where the subscription starts. Whether that reliably reaches the main thread for a `just` source is beside the point here. `post` is direct, and it keeps the view lookup and the mutation together in one main-thread block. I'm leaving the toast code as it is, since it is outside this fix.

On edge cases: I keep the null-safe `?.` on the record indicator and keep the existing null check on the play-video view inside the success block. The error block keeps its current behaviour of passing the lookup straight to `setImage`. If the owner's view is detached when the callback fires, `post` may defer the runnable until attach, or the runnable may never run. Either is better than crashing. Because `view` is still read from the worker thread in order to call `post`, I should check that `owner.view` cannot be null at that moment.

A test should fire both callbacks from a background thread and check that there is no exception. It should then check that, once the main looper has run, `iv_nv_camera_rec` is `GONE` and the play-video image has been reset in both cases.